Several screens import shared composables under local aliases, for example NetworkImage as showNetworkImage. This hides what is being called and makes the code harder to search. Call sites should use the real names of the composables and modifiers, and behaviour should not change.

In SubscriptionIcon the NetworkImage composable from ui.compose is imported as showNetworkImage and called under that name. The alias is lowercase, so it reads like an ordinary function rather than a composable. It also means a search for NetworkImage misses this call site. Other screens use the same pattern with other aliases, such as safeClickable imported as clickableDebounced or noRippleClickable, and HorizontalDivider as horizontalDivider. Because each file invents its own name for the same thing, the real name is what everyone should use.

The fix is to drop the "as" clause and call NetworkImage directly. The arguments stay the same, including the Modifier with the height and widthIn limits, so rendering does not change. I should check that nothing else in this file already declares or imports a NetworkImage that would clash. Any comments that mention an alias need updating as well. A successful compile is the main check, and existing screenshot or UI tests should keep passing unchanged.